In the review screen, several local variables carry meaningless numeric suffixes, such as titleRoot2 and reviewActivity2, reviewActivity3 and reviewActivity4. The suffixes suggest that other variants exist nearby when none do, so anyone reading the share, split and remove handlers has to stop and check what the numbers mean. The same kind of naming appears in other screens and helpers. I want these locals to have plain, descriptive names so the code reads naturally. The screen's behaviour must stay exactly the same; this is a readability cleanup only.

In onCreate, ReviewActivity looks up the action bar into a local called titleRoot2, configures it with the back and edit drawables and the review title, and sets its rightClickListener. Further down, a dialog click handler compares which against string resource ids. Each branch copies ReviewActivity.this into its own local: reviewActivity2 in the more_share_options branch, reviewActivity3 in the split branch and reviewActivity4 in the remove_post branch. The share branch fetches the project for the current pager item and does nothing when the path is empty or the file is missing. Otherwise it builds a SystemShare with a ShareResultListener and reports "shareBySystem" through LogDispatcher. The split branch looks up the project again by currentItem and runs a SplitTask. The remove branch opens a warning dialog that carries a DeleteListener.

The numbers in these names tell the reader nothing. Each branch is its own block, so each copy of ReviewActivity.this is scoped to that block and cannot clash with the others. I can give all three the same name, reviewActivity, which is the name the right-click listener in onCreate already uses. The action bar local can simply be titleRoot. Other files get the same treatment, such as textView2 becoming inviteButton and s1 through s5 becoming the JSON key names. So this is a consistency pass across the codebase, not a one-off.

I could drop the locals altogether and write ReviewActivity.this at each use. That would make the long createDialog call even longer and change how the lines read, not just what they are called. I want nothing here except names to change, so that the result can be checked by eye as equivalent. Keeping one local per branch with a plain name does that.

The main risk is shadowing or a name clash. Java rejects a local that redeclares another local still in scope within the same method. The three branch locals are in sibling blocks, so that is fine among themselves. I still need to check where this dialog listener sits. If it is an anonymous class nested inside a method that already declares reviewActivity, shadowing from inside the anonymous class's method compiles. If it were a lambda, it would not. Separately, project is already declared in two sibling branches, which shows that pattern compiles. For titleRoot, I need to check that ReviewActivity has no field named titleRoot. If it does, the local would quietly shadow the field inside onCreate, which would be confusing even though it would still compile.

Beyond this file, the other renamed locals need the same check: InviteFriendsTip, MyProfileFragment, RecommendUserAdapter, KwaiMediaPlayer and EncodeManager. In EncodeManager, copyInfo is captured by an anonymous Runnable and must stay final. I also have to catch every use of each old name, because a missed reference would fail to compile and not misbehave silently, which at least makes it easy to spot.

No behaviour changes, so a test only needs to confirm that things stay as they are. The build must pass. Choosing more_share_options with an existing file should still open the system chooser and log "shareBySystem". With an empty path or a missing file it should do nothing and log nothing. Split should act on the page the user is currently on. Remove post should still show the warning dialog with the ok_for_delete and cancel buttons. The action bar's right button should still behave as before.